BatchingUpdateCallback only works with the project's own callback interface, whose four methods have single-letter names that say nothing about what they do. Because of that, it cannot wrap or be handed to the standard RecyclerView list-update callback, such as an adapter's update callback or DiffUtil's dispatch. It should accept and implement androidx's ListUpdateCallback, so that it fits the usual RecyclerView tooling. Its merging of adds, removes and same-payload changes, and its flush-before-move ordering, must stay exactly as they are today.

Right now the class implements m10 and wraps another m10. From dispatchLastBatch I can read the mapping. b carries a batched add (TYPE_ADD), c a batched remove (TYPE_REMOVE), and d a batched change with a payload (TYPE_CHANGE). a is the move, which first flushes any pending range and then forwards straight on. That lines up one-to-one with ListUpdateCallback's onInserted, onRemoved, onChanged and onMoved. Each argument also keeps its meaning: position and count, from and to for a move, and the payload for a change.

I want the class to implement ListUpdateCallback and to hold a ListUpdateCallback as wrapped. The four overrides get renamed, and the calls inside onMoved and dispatchLastBatch are retargeted to the matching androidx methods. I could leave m10 in place and add an adapter class between the two interfaces. But that keeps the unclear names alive and adds one more indirection around a class whose whole job is to sit between a diff and an adapter. A direct switch is simpler. The merge logic in each method body doesn't need to change. That covers the insert rule of starting inside or just after the pending range, the remove rule of the pending start lying in [i, i+i2], and the change rule of touching ranges with the same payload object.

Other code has to follow. Every place that builds a BatchingUpdateCallback with an m10, or calls a, b, c or d on one, probably needs to move to the androidx type and its method names. I still need to check whether m10 has other implementers that only exist to feed this class. The method comment above the move override still talks about a(). It should be reworded to say onMoved, or it will mislead anyone reading it.

A test should wrap a recording ListUpdateCallback and pin down a few things. The documented remove case, pending 4 with count 2 followed by a remove at 3 of 1, must come out as a single onRemoved(3, 3) after dispatchLastBatch. Consecutive adds should merge into one onInserted. Changes should merge only when the payload object is the same. A move must send the pending batch before it forwards onMoved. Finally, nothing should reach the wrapped callback until dispatchLastBatch runs, or until a move or a change of batch type forces a flush.